The OTP click handlers in the click dispatcher no longer match their target ViewModels. The resend-OTP button on the OTP screen and the OTP submit button on the update-mobile-number screen must again call the ViewModel methods that exist, so both screens build and work.

ViewClickDispatcher routes clicks by index. Case 8 casts to NewUXOtpActivity and calls viewModel.resendOtp with the part of searchText after the first " 0". Another case builds a six-digit otp and a "0"-prefixed number from etMobileNumber, then calls getViewModel().verifyOtp(msisdn, otpCode). Those names no longer match the ViewModels. The resend entry point is probably initResendOTPApi. The validation method takes mobileNumber and otp. The same renaming is going on in the sibling dispatchers. For example, navigationEvents becomes destinationEvents and onContinueClick becomes submitAddress. UpdateMobileNumberActivity now exposes getViewModel(), which this call depends on.

The fix is to point at the real method names and named parameters, not to add compatibility aliases in the ViewModels. Behaviour stays the same: the same split of searchText and the same "0" prefix. The split still throws when searchText lacks " 0", and I am not changing that here. A test should confirm that each click passes the expected number and otp to the renamed methods.